The mail sync settings screen has two full-width action buttons, the offline-sync one and the default-mail-app one, whose content comes from dedicated entries in the shared DialogLambdas holder. That holder is being cleaned up so button content is shared by label rather than kept per screen. The dedicated entries are going away. These two buttons need to point at the shared label content meant for them, so the screen still builds and shows the intended text.

Today both buttons call AppActionButton.button with the same arguments: an onClick from remembered state, a full-width modifier built from Alignment.INSTANCE with weight 1.0f, the defaults, and the same flags, 805306416 and 508. Apart from the onClick, the only thing that differs is the content lambda, DialogLambdas.offlineSyncButtonContent for the first button and DialogLambdas.defaultMailAppButtonContent for the second. Other files are reworking DialogLambdas, and these references go with them. The first button should use alertToneOffLabel and the second vibrateOnLabel.

I only swap the content argument. The click handlers, the modifier, the composer.end calls and the surrounding Text for "Senden rückgängig machen" stay as they are. I keep the flags unchanged because the argument slots and their count do not change; only which lambda fills the content slot. Those names sound like notification settings. So I still need to check what each shared lambda renders and confirm it is the text these buttons should show. A UI test should check the visible label on each button and that each click still fires its own onClick.